The score-trend page of the ability report draws only a single line, so users cannot compare their own progress with how everyone else is doing. It should plot the user's trend and the all-users trend side by side. Both must also survive offline: when the trend cannot be fetched, the last saved user and all-users trends should still be shown rather than an empty chart.

Today `ReportActivity`, on its offline path, reads a `TrendResult` from `QuestionDao` and hands `trendChartPage.setData` one list of labels and one list of values, which is a single series. The trend reply now carries two arrays, the user's and everyone's. So `TrendResult` holds two point lists, and the chart page needs a call that takes both. I am switching the offline path to `setTrendData(result.getUserPoints(), result.getAllPoints())` and keeping the existing null check, so a missing stored trend still leaves the chart alone. For the view pager I am moving to `ExamViewPageAdapter`, which takes the same list of pages. That probably lets the report share the generic page adapter instead of keeping its own, but I still need to check that it behaves the same for these pages.

The network replies move into listener classes in the report package. The trend success listener parses both arrays, saves them and draws them. The error listener falls back to the saved trend. The report success listener stores the items and calls `showReportItems`, so that method drops `private` and becomes package-visible rather than public. Any other callers of the old `setData` need a look. A test should check that a stored trend with both lists draws two series offline, that an empty or null stored trend leaves the chart untouched, and that a failed fetch still draws the saved trend.